The album test for a crop that writes no file copies the whole gallery-pick sequence from the shared test helper by hand. That is because the helper always goes on to crop. The tests need a way to pick from the gallery and then stop before the crop, so they can drive the crop result themselves without duplicating the pick steps.

Right now pickPicture in AppTest does two things in a row. It taps "从相册选择" in the photo dialog, checks that the next started activity is an ACTION_PICK, feeds back a content URI for image 7, idles, and then calls crop(screen). The test aCropThatWroteNoFileCountsAsAFailedUpload needs the crop to come back with an empty Intent. So it repeats the tap, the receiveResult and the idle inline, and needs its own Uri import for that. It also skips the ACTION_PICK assertion, so the copy has already drifted from the helper.

I'll split pickPicture into a gallery-pick step and the existing crop step, and keep pickPicture as the two called in order so current callers behave the same. I considered a flag on pickPicture to skip the crop, but two small helpers read more clearly. The new pick step doesn't write a file, so it won't throw IOException. The failing-crop test should then use it and still see "你有1张图片上传失败". Moving that test's three-line album setup into a small local helper can go along with this.